Scanning an item's saved data for nested item stacks re-parses the item itself as a stack and walks each nested stack's contents several times, so nested items show up duplicated. Each nested item should be reported exactly once, at its own depth.

Right now the stack-level scan saves the item to a CompoundTag and hands that whole root to bruteForceSearch. The root has "id" and a count, so it matches the stack heuristic and is parsed again as if it were a nested find. The search then keeps descending into the same compound's keys. Each matched stack's contents are also reached through deepScan one level deeper, so the same subtree is visited both ways. The old comment says this re-parsing stops only once depth exceeds 5. The result is duplicate entries and wasted work.

I'll fix both paths. The caller iterates the root's keys and searches each child, so the item never matches itself. In bruteForceSearch, once a compound is recognised as a stack and parsed, it returns without walking its keys, because deepScan covers its contents one level deeper. Dropping the root match alone would still leave the double walk. I also need to check that deepScan really does recurse into found stacks as the comment assumes. A test should check that a container item holding one nested item lists that item once, and that a nested container's contents also appear once.